Area code in the report model cannot say "no area kind". For example, an Area built without an area code needs a kind of none. Callers also ask the area kind enum for its code through a method name it does not have. Please let the enum represent "none" with code 0, and answer to both names for its numeric code, so these callers compile and behave consistently.

Today AreaKind has only PAGE(1), REPORT(2), GROUP(3) and DETAIL(4), and exposes its code through getValue(). Elsewhere, Area is being switched from AreaType to AreaKind, and its no-argument path builds a SectionProperties with a "none" kind when the area code is null. FormattedSectionObject now returns AreaKind where it used AreaPairKind. So the enum needs a NONE member. Giving it code 0 keeps the existing codes 1–4 unchanged. Some callers probably read the code through intValue() rather than getValue(), so I add that as a second accessor returning the same code instead of rewriting every call site.

I put NONE first, so its ordinal becomes 0 and every other constant's ordinal shifts up by one. Anything that persists or switches on ordinal() rather than the code needs a look. Any lookup from a code back to a constant should probably map 0 to NONE. The Javadoc should record the numbering and the other names the type goes by. A test should check that each constant's getValue() and intValue() agree and that NONE yields 0.